Loading coverage today only checks a manual save coming back unchanged. Nothing checks what happens after the automatic save made when the player leaves a map. Loading that save should resume on the next map, in its first room, at its starting tile. This needs a test so the resume point cannot quietly break. The existing load test should also stop depending on whatever state an earlier test leaves behind.

The load test starts straight from newGame() and assumes the harness is already at the title. When tests run in a different order, or after other suites, it may begin from an unexpected screen. Adding toTitle() first makes it independent. The load sequence is pressing DOWN, FIRE on the title, waiting for screenId 1, then waitIdle(). I want it in a second test, so I am pulling it into a small static load() helper rather than copying it.

For the new case, from a fresh game I walk DOWN six times and then RIGHT. That should take the player out through map 0's exit, which auto-saves. Then I go back to the title and load. The test should pin down mapId 1, currentMap 0 (the map's first room, not wherever the exit was), and xPos and yPos both 1. That matches where map exits place the player on arrival. The path depends on map 0's layout and on the scripts there not stopping the walk, so it probably needs checking against the real map.